The main screen's bottom tabs are the same for every user. In the lite experience (outside the US and Canada) the cart and account tabs still appear, and the account tab shows even when the sign-in flow is off. Tapping the current tab again does not return to that tab's first screen. The bar's visibility does not follow the screen on top, so screens such as onboarding cannot hide it. A deep link received before navigation is ready should open once it is. Tabs, bar visibility and deep links should all behave this way from launch.

Today the activity's navigation setup casts the container fragment to NavHostFragment, takes its navController, and wires everything else on the spot. It points deepLinkHandlerr.host at the controller, finds the BottomNavigationView by R.id.bottomNav and calls setupWithNavController, then navigates to onboardingViewFragment if onboarding is not complete. That gives the stock tab behaviour, with every menu item present and no control over reselection or visibility. Nothing here consults the experience or feature flags.

I want the tabs, the deep-link handler and the bar's visibility set up in one place once the nav controller exists, instead of inside the navigation setup. StartupCoroutine already carries the startup cases, so I add case 21 and launch it from onCreate right after setupWindow with lifecycleScope.launch. For that, StartupCoroutine must be usable as a coroutine block, which it is in its own changes. The case cannot assume navigation is ready, so the activity gets a CompletableDeferred named navigationReady. It is completed at the end of the navigation setup, after the onboarding decision, and exposed as awaitStartup(). The case then works whichever order onCreate reaches these in. If the navigation setup throws on the cast, the deferred never completes. The waiting coroutine then stays suspended until the lifecycle scope cancels it, which is acceptable.

I drop setupWithNavController instead of keeping it and adding listeners on top. I need my own reselection behaviour: pop back to the start destination of the tab's graph. BottomNavViewModel implements both the item-selected and item-reselected listeners, and it delegates selection to NavigationUI.onNavDestinationSelected. It also drives visibility. DestinationListener exposes destinations as a StateFlow, and each new destination after the first resets FragmentVisibilityTracker to visible. The tracker's state then sets bottomNav.isVisible. Because the StateFlow replays its current value, drop(1) skips the screen already shown. If onboarding was navigated to before the listener attaches, it keeps the hidden state it set. I keep bottomNavView as the lateinit field and add bottomNav as an alias, so existing readers are unaffected. deepLinkHandler is a plain getter over deepLinkHandlerr.

The tab filtering uses two injected values. ExperienceResolver answers whether this is the lite experience, and FeatureFlags answers whether the sign-in flow is on. removeNavGraph(id, navController) takes a tab's graph out of the navigation graph and its item out of the menu. findNode returning null is tolerated, and removeItem on a missing id does nothing. I need to check that neither the cart nor the account graph is ever the start destination. Removing it then would break the graph.

The deep-link handler is set up in case 21 through the new callback and navController properties on DeepLinkNavigator. start() then consumes any stored link, so a link kept before setup opens at that point. The callback is probably an ActivityCallback of kind 8, which navigates with the host's controller. The case 21 body in StartupCoroutine needs to hold all of this, and Koin needs bindings for ExperienceResolver and FeatureFlags. Those bindings still need a look.

Tests should cover several points. The lite experience has neither cart nor account tab. With sign-in off, the account tab is gone. Reselecting a tab pops to its graph's start destination. A deep link stored before startup opens after navigation is ready. The bar stays hidden on onboarding at first launch and reappears on the next screen.